The daily-notice rule for the main screen is not covered by a test. A notice should appear at most once a day. When the same notice comes back on a later start, the app should behave as if there were no notice and move on to the review prompt. A test should guard this.

Today the Job 9 test starts MainActivity once. It checks that the avatar and notice appear and that the followed friend ends up in the friendList table. It also asserts that no "CommentDeleteDialog" is present, which is the review prompt. Nothing checks what happens when the activity starts again with the same notice. A regression that shows the notice on every start, or that stops the flow once the notice is skipped, would pass unnoticed. I only need to extend this test; the once-a-day behaviour itself probably already lives in the app code.

In the same test, after the first run, I set AppProperty's reviewLike to 20. That value is probably enough to make the review prompt due. I give the backend a 300 delay, probably so the second start goes through the slower, asynchronous path, and start a fresh MainActivity with the same intent. The test waits until "CommentDeleteDialog" appears and asserts that "noticePopupDialog" is absent. Reaching the review prompt proves the skipped notice behaves like having no notice, rather than merely hiding it. I reset the delay to 0 at the end so later tests are not slowed. I also update the Javadoc to say "once a day".